On the online class screen, both network calls leave the non-cancelable "please wait" dialog on screen when the server replies without a body (for example on an error status code). The user is then stuck and gets no explanation. Also, if the user leaves the screen before a reply arrives, the callbacks still try to show toasts and read resources through the detached fragment, which can crash. When no usable body comes back, the dialog should close and the usual "something went wrong" message should appear. Late replies to a fragment that is gone should be ignored.

In OnlineClassFragment there are two Retrofit callbacks, one typed Call<JsonObject> and one Call<OnlineClass>. Each onResponse dismisses pDialog only inside the branch where response.body() is not null. A null body, which Retrofit gives for non-2xx responses, skips that branch entirely. The dialog stays up and nothing tells the user anything. Both onFailure methods dismiss the dialog and then call getActivity() and getResources() for a toast. If the fragment has been detached by then, getResources() throws and getActivity() is null.

The fix for the missing case is an else branch on the null-body check in both onResponse methods. It dismisses pDialog if it is showing and shows the existing somethingwentwrong string, the same feedback onFailure already gives. For the lifecycle problem, each onResponse returns early when isAdded() is false, before it touches any view or resource. In onFailure the dismissal stays where it is, ahead of the isAdded() check, so the dialog still gets closed. Only the toast, which needs resources, is skipped. I could skip the dialog too and accept that it dies with the window, but dismissing first costs nothing. The other screens touched in the same sweep follow the same pattern, so keeping it identical keeps them consistent.

Tests should pin down three things. A null-body response closes the dialog and shows the error toast for both calls. A failure after detach does not crash. A response after detach does nothing. The existing non-null handling paths need to stay untouched.